Async results for the VIP status screen, and the forwarder switch and rule-count updates, can arrive after the user has left the screen. The callbacks then try to update a fragment that is gone, which can crash. Late results should be dropped quietly.

In VipStatusFragment, the onNext and onError callbacks of the status request run on arrival. They branch on the reply (null or containing "failed" counts as a failure) and call showError or similar UI code. Nothing checks that the fragment is still attached. Once the user navigates away, getActivity() returns null and the UI calls can fail. The block that hides tvUpgradeNow on enterprise builds with a valid license also dereferences the view unconditionally, and that view may be null by then.

I return early when getActivity() is null at the top of both callbacks, and I guard the enterprise block on tvUpgradeNow being non-null. I chose this over unsubscribing in onDestroy because the forwarder presenter gets the same null-activity guard. There, only the view update is skipped after applySwitch, so notification and service side effects still run. Tests should check that callbacks firing after detach do nothing and do not crash, and that the attached behaviour stays the same.